The Millbrook test region has no taxi mode, so nothing exercises the path where a trip's preview shows an external booking action. Add a taxi ("ps_tax") mode and taxi trip to the fake region. Also add a journey test: open the taxi trip, show its preview with the operator and a "Call" action, and check that tapping the call opens the dialer on the operator's number. This keeps the external-action preview covered end to end.

The app journey tests already walk through trip results into trip details, and on into preview pages such as the nearby mode-location page and the service ticket action. No journey reaches the external-action preview, which is the page taxi-style segments with booking actions are expected to use. The fake backend probably needs a new "ps_tax" mode and a taxi trip with a bookable external action and a phone number. Adding that seventh mode changes the mode lists other tests assert. UserAccountRepositoryTest, RegionRoutingTest and RegionServiceTest all need "ps_tax" added at the end of their expected lists. RegionRoutingTest indexes groups by position (groups[1] and groups[3]), so the new mode should be appended at the end rather than inserted.

The new test in AppJourneysTest reuses the existing helpers. It clicks into the "Taxi" row in results, waits for the detail rows to fill, then clicks "Taxi" again to reach a TripPreviewPagerFragment. The resumed page must be an ExternalActionTripPreviewItemFragment. Its text must include "Call" and "Millbrook Taxis", and the page must have exactly one row. Clicking that row's first child must start an activity whose data is "tel:+15550100". Checking the started intent pins down the dial behaviour without relying on a real dialer.